When no one has signed in on the phone, the coupon page's call to the JavaScript bridge for the user id breaks instead of answering. It should answer with an empty id, so the page can tell that no user is signed in and carry on.

Today `getUssid` in `DdpJavaScriptInterface` checks that the call comes from the bridge origin. Then it reads `AppLib.getInstance().userMgr.getUser().id` and appends an empty string. With nobody signed in, `getUser()` probably returns null, so dereferencing `.id` throws. The page gets no usable answer. I could guard further up in the user manager, but that changes behaviour for every caller. A local null check keeps the fix narrow: read the user once, return "" when it is null, and otherwise return `user.id + ""` as before. The origin check and the toast stay the same. The toast will now show an empty string in the signed-out case.

For the test, I reuse the existing setup in `WebBridgeTest`. `TestApp.init()` and `couponPage()` load the coupon page, and I fetch the bridge registered as "DdpAndroidJsInterface". Then I assert that `getUssid()` returns exactly "". That pins both points: the call doesn't throw, and it doesn't return null.